When a page inside the in-app web screen opens a popup window, the first popup works, but the next one is handed the same WebView as the one before. A WebView that has already been given to a page cannot be handed out again, so later popups break. Closing a popup also leaves that old view held. Each popup should get its own fresh view, links inside it should load in the popup itself, and after a popup closes, back should return to the page underneath.

Right now `MyWebChromeClient` keeps a single `newWebView` field. `onCreateWindow` builds a WebView only when that field is null. The popup's `onCloseWindow` hides the window and removes it from `wv`, but it never clears the field, and the class comment says as much. So the second `onCreateWindow` reuses a view that was already passed through a `WebViewTransport`, which is not allowed. I want the field released both when the page closes the window and when a new popup is requested while one is still open. In the first case the close callback calls the chrome client's `finish()`. In the second I remove the old view from `wv` and call `finish()` before building a new one. That is simpler than trying to reset and reuse a view that WebView will not accept twice.

There is a nearby change in the same fragment. When the view is kept and already shows a page, the start URL should not reload over it, so `urlLink` runs only while `wv.getUrl()` is null. The finish and browser markers are also matched case-insensitively, using a quoted pattern so that marker text is never read as a regex. The class comment should now say the popup is released on close or on a new open.

The test should open two popups and check that they are different objects and that `wv` holds exactly one child. It should check that a popup's client does not override a link, so the link loads inside the popup and the parent's last loaded URL stays the same. Then it builds popup history, closes the popup with `onCloseWindow`, and gives the parent page some history. After a back press, `wv.canGoBack()` should be false.